The selector field in AppDatabaseSupplier is named $stableCount, which is misleading. It is not a count, and the dollar prefix looks like a compiler artifact. Readers can mistake what controls which DAO invoke returns. The name should plainly say that it picks the initializer.

AppDatabaseSupplier stores an int called $stableCount and switches on it in invoke. Zero returns AppDatabase_Impl.createBrowserDao(database). Any other value, negatives included, falls through to the VPN key DAO. The name suggests a counter, or some Compose stability bookkeeping, when the field is really a discriminator. The constructor parameter stableCount carries the same confusion. The sibling function classes in this cleanup, DispatchFunction and MainActivityOnCreateAction, use kind for their selectors, so I rename to kind for consistency rather than something like selector or mode.

The rename is purely mechanical: the field, the constructor parameter, and the switch. The case-0-versus-default behaviour stays the same, and so does the constructor's argument order of (database, int). The field is public final, so anything that reads $stableCount directly needs a search and an update. Every call site passing the int should probably also be checked for which DAO it expects. A test should pin down that kind 0 yields the browser DAO, and that 1 and -1 both yield the VPN key DAO.